The Gson model classes import SerializedName under unclear aliases: c_2 in most of them, including SafetyEvent, the drug entities, AttachmentRef and FunctionMapHolder, and JsonField in AttachmentDrugItem. Anyone reading or editing these classes has to look at the import to work out what @c_2 means, and the naming differs from file to file. The annotations should read as the plain SerializedName everywhere, with every JSON key and every field kept exactly as it is now, so that serialized payloads do not change.

Right now SafetyEvent imports com.google.gson.annotations.SerializedName as c_2 and tags each of its eighteen nullable constructor properties with @c_2 and a snake_case key such as "drug_names" or "os_version". The alias carries no meaning. It hides the fact that these are Gson serialized-name annotations, and code search for SerializedName misses these usages. The same c_2 alias appears in DrugSummary, NewDrug, DrugDetail, DrugEffect, DrugPopupInfo, AttachmentRef and FunctionMapHolder, and AttachmentDrugItem uses a separate JsonField alias.

I'll drop the alias and use the real annotation name. This is purely a source-level rename. Gson reads the annotation type, not the local alias, so runtime behaviour is identical. I considered renaming c_2 to something readable in one place, but that would still leave a project-specific alias that readers have to learn. The plain name is what any Kotlin/Gson developer expects.

The main risk is a typo in a key string while rewriting, because a changed key silently drops that field from the payload. So every string literal must stay byte-for-byte the same. Note that the property names differ from some keys: effectLayerName maps to "effect_name", device to "device_model", and in DrugDetail, salesroom maps to "sales_company". The rest of the project still needs a search for any remaining aliased imports of SerializedName. A round-trip test on SafetyEvent should pin this down: serialize it with all fields set, assert the exact key set, and deserialize a sample DrugDetail JSON to check that the mapped fields populate.